The player view cannot replay the video that is already loaded: a caller that wants "play this from the beginning" for the current URL has no single call for it, and passing the same URL again is probably not enough. We need a public way to restart playback of a given URL from the start, even when it is the one currently playing. Separately, the view must keep building against the reworked player layer: the renamed player host package, the core-player accessor, the app-wide top-activity lookup, the danmu config field and the stop call.

Today the view reaches the core player through `playerAdapter.getVideoPlayer()` in many places: keep-screen-on at setup, `getCorePlayer`, `getPlayer`, `resumeCore`, `suspendCore`, `seekTo` and `stop`. It imports the player host from `playerhost`, finds the top activity through `Preconditions.Companion.getTopActivity()` when the context is not an Activity, sets `maxCount` on the shared danmu config before creating the danmu view, calls `castVideo` with a null cast to `String`, and stops with `safeStopAndClear`. The player layer around it is being reorganised, and these names probably no longer line up with it.

The functional gap is replay. `resetPlayer` already clears both the adapter's URL and this view's `currentPlayUrl`, so `getCurrentPlayUrl` returns null until the next `playUrl`. Playing the same URL again probably gets treated as "already playing". The simplest correct restart is to reset first and then play, so the player sees a fresh start. I will add one public method that does exactly that pairing. I prefer this to a forced-restart flag on `playUrl`, because that would widen a method many callers already use. I also prefer it to a seek to zero, which would not rebuild the player state that a real restart needs.

For the API renames, every `getVideoPlayer()` becomes `getCorePlayer()`. The view's own `getCorePlayer` and `getPlayer` keep their names and return type, so callers of the view are unaffected. The host import moves to `app.player.host.PlayerHost`. Top-activity lookup goes through `AppContext.getTopActivity()`, which other new code also uses via `AppContext`. The `castVideo` null argument is now cast to `View`, since that cast is what picks the overload. I want to confirm the adapter's overload set really makes the `View` one the intended full-screen toggle. In `stop`, `safeStopAndClear` becomes `safeStop`. The comment about "stop and clear" stays, so I should check whether `safeStop` still clears, or whether that comment needs a follow-up.

The danmu line is the least obvious. The config field written before `createDanmuView` changes from `maxCount` to `movieId`, still set to -1. The comment's rule still holds: it has to be written on the shared config before the view is built. I still need to look at what -1 means for `movieId` in the danmu manager, so that I am not silently changing how many comments show.

Edge cases for restart: calling it before any URL has played should behave like a plain `playUrl`. Calling it with a different URL is just a reset-and-switch. Since `resetPlayer` nulls `currentPlayUrl`, the URL-change notification should fire again for the same URL, which is probably what listeners want on a restart. Danmu is not touched here, so whether its timeline restarts depends on what `playUrl` does.

Subclasses such as `MaxVideoPlayerView` move in step: their settings, screen-controller and P2P URL calls are renamed in the same pass. Tests should check a few things. Restart with the current URL actually starts from the beginning. `getCurrentPlayUrl` returns that URL afterwards. `stop` still disables resume before stopping. The full-screen toggle still reaches the right `castVideo` overload.